The same helpers, such as the app's Dagger AppComponent, the view visibility extensions (setGone, show, disable) and formatWithDensity, are imported from many scattered packages like cardactivation.di, injection, core, extensions, views and utils. Each screen should import them from one consistent home. That makes the code easier to navigate and refactor.

Right now InboxDetailActivity pulls AppComponent from cardactivation.di, the visibility helpers disable, setGone and show from a bare extensions package, and formatWithDensity from utils. Sibling screens reach the very same concepts through injection.AppComponent, appdi.AppComponent, core.AppComponent, views.setGone, viewext.setGone and util.formatWithDensity. With that many aliases it is hard to tell which definition is the real one, and moving or deleting any of them breaks callers unpredictably. So I am pointing every caller at a single location: app.di.AppComponent, the app.ui.util.ViewExtensions helpers, and app.util.formatWithDensity.

I keep this to import lines only. The call sites in this activity stay as they are. In files that call gone, I alias setGone as gone rather than renaming every call, to keep the edit mechanical. setOnSafeClick goes to ListenerHelpers and createTextWatcher to ListenerFactory. I leave some imports alone for now: viewext.setVisible, extensions.textWatcher, and the slide animations. I still need to check that the new ViewExtensions members have the same receivers and signatures as the old ones, disable in particular. The compile is the main test, and the screens should look unchanged.